The finance fragment that lists financing types under a tab bar refers to its tab listener, tab class, callbacks and host activity through unclear single-letter names (TabLayout.d, TabLayout.g, a/b/c, x()). These probably don't match the public API of the tab and fragment classes we build against, and nobody can tell which callback is which. The fragment should use the standard, readable listener and activity names while behaving exactly as today: the initial type list loads, switching tabs reloads the list, and tapping an item opens the apply page.

Today the fragment implements TabLayout.d and overrides a, b and c taking TabLayout.g. It registers itself with typeTab.a(this) and passes x() wherever it needs a context: for the LinearLayoutManager and for both ActivityNavigator.startActivity calls to FinanceApplyActivity. From the bodies I can tell that a reloads the list and b and c do nothing. That matches selected, unselected and reselected, so I map them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener with TabLayout.Tab. Registration becomes addOnTabSelectedListener, and x() becomes getActivity(). The same names appear in the news, case and auction screens, so I apply the same mapping there and keep the wording identical across screens.

I'm not adding any wrapper or helper to hide the old names. The point is to call the library's own API directly, and a shim would just keep the unclear names alive. Behaviour has to stay the same. onTabSelected still reads typeTab.getSelectedTabPosition() instead of the tab argument. The unselected and reselected callbacks stay empty. initView still calls presenter.loadTypes(0) before any tab change. The adapter is still bound with no data and found again later via getAdapter(). Item clicks still bundle the item and the selected tab position under "argData" and "argData2", and the type-0 branch that checks for sub-items keeps its logic. One thing to watch: getActivity() can return null if the fragment is detached. x() was presumably the same accessor, so nothing new is introduced, but it is worth keeping in mind for the click paths.

A test should check three things. Selecting a tab calls loadTypes with the selected position. The first load uses index 0. Tapping an item that opens the apply page starts FinanceApplyActivity with both extras set. It should also confirm the fragment is registered as the tab listener, so that a tab change reaches the presenter at all.